The settlement list fragment no longer lines up with the shared list base class, the text helpers, the order-list response types and the image-loading library calls that the rest of the module now uses. Its imports, host-activity lookups, load-state hook and list getter still point at the old names, so it falls out of step with the sibling order lists being updated alongside it. It should compile against the current shared code and keep behaving exactly as before: the same paging by last order id, the same truncated city and address text, the same avatar fallback, and the same copy-to-clipboard toasts.

Today the fragment extends a BaseListFragment imported from a bare `list` package. It reaches its activity through getHostActivity(), overrides initLoadState() to set firstPage and hasInitialized, and reads order rows from SettleOrderData via getList(). It shortens the start and end cities to 3 characters and the addresses to 6 through TextTruncator.truncate. It loads the driver avatar through a Glide chain whose method names (d1, x0, I, p, c, p1) are unclear, and it copies the order number from two click listeners through getHostActivity(). The load logic is sound. The fragment just names things the shared code has probably renamed, judging by the sibling fragments changing the same way.

The fix is to repoint each reference rather than restructure anything. The base class comes from app.ui.list. Activity access goes through getBaseActivity() in the UpdateCallback constructor, the item-click navigation and both clipboard listeners. The load-state hook becomes initAdditional(), still calling super first. The flag it sets becomes isViewCreated. Truncation goes through StringUtils.truncate with the same lengths, 3 and 6. The list getter becomes getOrderList(). I considered keeping thin forwarding shims in the base class for the old names, but SignFragment and the list activities are moving to the new names too, and shims would leave two vocabularies in the shared code.

For Glide I want the readable public API that clearly does what the chain intends. RequestOptions.errorOf(R.mipmap.my_photo) with placeholder(R.mipmap.my_photo) sets the same drawable for both the error and the loading state. Glide.with(getActivity()).load(url).apply(options).into(the CircleImageView) replaces the unclear calls. Here I'm matching by position in the chain, and that mapping still needs a quick look against the library version the project pins, so the error and placeholder roles don't end up swapped.

Several edge cases should carry through unchanged. In initAdditional, firstPage = true must stay after super.initAdditional(), because the comment says the base reset runs first and the next load must count as the first page. In onResponse, lastOrderId is still taken from element 0 of getOrderList(), and only when the size is greater than 0. That happens before onDataLoaded, so the next page request carries it. When data is null, onDataLoaded is still not called and the list keeps its previous state. Any exception while reading the response still falls into the existing catch. getOrderList() might return null where getList() did not, and that would now surface there too. This is worth confirming in SettleOrderData.

The same renames spread beyond this file. SignFragment changes the same imports and getters, moves from contentView to rootView, and calls refreshLayout.finishRefresh(). The list activities switch adapter imports and Order getters. SettleOrderData and the base fragment themselves need to expose getOrderList(), getBaseActivity(), initAdditional() and isViewCreated. I'll check that isViewCreated is a field this subclass is meant to write, not just read, before relying on it. The commented Chinese labels and layout ids stay as they are.

A test should pin down a few things. A response with several orders sets lastOrderId to the first order's id before the rows reach the adapter. A null data payload leaves the list untouched. After initAdditional the next load is treated as the first page. Bound items show cities cut at 3 characters and addresses at 6. Tapping either the order number or the copy button puts the order number on the clipboard under the label 运单号 and shows the 已复制运单号 toast.